The generated Group, Page and Form classes do not agree on what to call the last integer constructor parameter. It appears as refIndex, myNo, aSid, voter0 and xsid. It is the same section id everywhere, so it should be named sid consistently to make the classes easier to read and compare.

In Group__B1221__sid1__TypeVirksomhet both constructors take an int called refIndex. The single-name constructor passes it on through this(...) with a null name array and then wraps the name. The array constructor passes it straight to super. Nothing in this class reads the value itself. The name refIndex suggests a reference index, but sibling classes call the same argument myNo, aSid, voter0 or xsid, and those values are likewise passed on through this(...) or super(...). The meaning is probably the section id, which matches the "sid" in the class names. I am renaming it to sid in both constructors and leaving behaviour unchanged.

This is purely a parameter rename. Signatures stay binary- and source-compatible, and callers are unaffected. The order of this(...) and the name assignment stays the same, so the base constructor still sees a null name. The same rename has to be applied across the other Group, Page and Form classes. The existing tests should pass untouched. No new test is needed beyond compiling.